The region tab selector dialog styles its status bar through a status-bar helper with unclear names (i_2.d3, I2, C2, P0), which makes it hard to read and maintain. It should use the readable status-bar API, matching the other screens, and look exactly as it does now.

Right now setStatusBarStyle in RegionTabSelectorDialog calls i_2.d3(this), then I2 with R.id.status_bar, then C2 with the isDart flag, then P0. The names say nothing about what each step does. Across the project the same helper is being replaced by ImmersionBar. For example, the base activity's applyStatusBarMode is moving to with, transparentStatusBar, statusBarView, statusBarDarkFont and init. Reading the chains side by side, I2 probably maps to statusBarView, C2 to statusBarDarkFont and P0 to init, and d3 to the with overload that takes a fragment.

The dialog's chain has no counterpart of the activity's extra D1 step, so I keep transparentStatusBar out here and leave its behaviour unchanged. The only edits are swapping the w0.i_2 import for com.gyf.immersionbar.ImmersionBar and rewriting the call chain. The `this` passed to with() is a dialog fragment, and whether that overload suits it still needs a check. A test should confirm that the dark-font flag follows isDart for the day and night modes and that the status_bar view is styled.